The payment-plan test in MyPaymentPlanTest stops once "付款确认" launches PayPlanDetailActivity. It never checks that the plan screen shows the right contract, or that its edit button opens the invoice detail for that plan. Regressions along that path go unnoticed, so the test should follow the flow further.

Right now the test clicks itemBtn1 on the first row and asserts "付款确认" as the label. Then it only compares the class name of AppHost.nextStarted() with PayPlanDetailActivity. Nothing checks what the detail screen renders or where it goes next. Other Me tests already have MeSteps.openNext, which starts the queued intent as a real activity, plus MeSteps.text and MeSteps.click. I'll use those helpers here instead of checking the intent by hand, so this test reads like its siblings.

The plan screen should show contract code "HT20240601001" in contractCodeTv. Clicking editBtn should open InvoiceDetailActivity. On that screen I'll pin the request: app/api/payment/getInvoiceMessage must be called with invoiceId "60001". I'll also pin the rendered invoiceCodeTv, "3300241130". Together these catch a wrong id being passed through as well as a broken layout binding. The fake server data probably already serves these values, but I still need to confirm that.